The weekly visit target for retail customers needs to be stored on the device so it can sit next to the weekly visit achievement. Today the retail and wholesale/sub visit-target preference keys share the same stored name as the branch ID, so saving a target would overwrite the user's branch. Each value needs its own storage slot, and the retail target needs to be readable and writable.

In Preferences, KEY_TARGET_KUNJUNGAN_RETAIL and KEY_TARGET_KUNJUNGAN_GROSIR_DAN_SUB are both set to "branch_id", the same string as KEY_BRANCH_ID. A comment in Preferences says all keys share one namespace, so any write through either target key would overwrite the branch ID, and reading the target would return the branch. I'll give each constant its own name, "target_kunjungan_retail" and "target_kunjungan_grosir_dan_sub". Then I'll add a getter and setter for the retail target that follow the setBranchId pattern: getInt with -1 as the default meaning "not set", and putInt followed by apply. Whether the grosir target needs its own accessor depends on what the callers expect, so I still need to check that.

As with setBranchId, the setter takes a boxed Integer, so passing null would fail when it is unboxed. Callers should pass a real value. A test should check three things: setting the retail target leaves the branch ID unchanged, setting the branch ID leaves the target unchanged, and an unset target reads back as -1.